The item table's row class and its table model use field names that don't match what the columns actually show. The row stores id, pages, type and path, but the table is displaying puzzle items, and those columns hold width, height, title and author. So the model code reads as if it shows something other than what it does, and anyone extending it has to guess what each column means. Rename the row's fields, accessors and constructor parameters, and update the model's column mapping and its doc comment, so the names say what each column holds. Behaviour should stay the same.

Right now ItemRow holds two ints and three strings under the names id, pages, type, path and name. ItemTableModel.getValueAt maps column 0 to getId, 1 to getPages, 2 to getType, 3 to getPath and 4 to getName. The model's comment repeats that order. Elsewhere in this effort, names are being fixed to match meaning: zoom's boolean becomes zoomIn, temp becomes word, okimage becomes lastAction. This row class has the same problem. Its columns actually carry width, height, title and author, and the old names hide that.

The fix is a pure rename that keeps positions and types. Width replaces id and height replaces pages, both still int. Title replaces type and author replaces path, both still String. Name stays. The constructor keeps its parameter order, so existing callers passing positional arguments still land in the same fields. Only the meaning is spelled out now.

I could have left the fields alone and only relabelled the column headers. But then the accessor names would still lie to anyone writing to the model. Renaming the whole bean, including the getters, setters and getValueAt branches, keeps everything consistent.

Anything outside this class that calls getId, getPages, getType, getPath or the matching setters will stop compiling. I still need to search the project and update those callers. Anything that reflects on bean property names, such as a binding or a serializer, probably needs a look too, since the property names change. Column header strings and any column-count or column-class methods in the model should be checked so they agree with the new order. The ints are still boxed with new Integer, and I'm leaving that as is.

A test should build an ItemRow with known values and check two things. First, that getValueAt returns width, height, title, author and name at columns 0 through 4. Second, that it returns null for any other index, as it does today.